The comment reply screen no longer lines up with the rest of the comment and post code. It still refers to helper, upload, mention and suggestion types under names and packages that the comment screen and post composer no longer use. A few calls into the GIF library and the flex layout manager also go through unclear short names. The reply screen should use the same shared types and readable public library calls as its siblings, so the module builds consistently and behaves as before: keyboard hiding, profile opening, translation checks, GIF picking and media upload.

The fragment is a reply thread screen. It calls a static helper for hiding the keyboard, applying preferences, opening a user profile and checking network availability. That helper is named SurveyViewModel, which says nothing about what it does. For media upload it builds an UploadRequest and receives a list of UploadResult wrapped in BaseModel. Disposables go into DisposableManager. Suggestions go to a SuggestionsReceiver. The neighbouring CommentFragment and PostFeedActivityNew are moving to locale.LocaleHelper, disposables.DisposableRegistry, vf.SignedUrlRequest, pi.SignedUrl, mention.SuggestionsResultListener, mentions.QueryTokenReceiver, theme.ThemeUtils and media.UploadType. If this fragment keeps the old names, it falls out of step with those files and with the shared API that CommentViewModel and ApiService probably expect.

The cause is plain drift. The shared types were consolidated and this screen was not updated. I don't want a shim layer mapping old names onto new ones. The sibling files import the consolidated types directly, so I do the same: swap each import and each use site. Every SurveyViewModel static call becomes the LocaleHelper call with the same name and arguments: hideKeyboard, applyPreferences, openUserProfile and isNetworkAvailable. The suggestionsReceiver field changes type to SuggestionsResultListener, and the class's implemented interface comes from mentions.QueryTokenReceiver. FlagType moves to flags, SuggestionsListBuilder to suggestions, and UploadType to media.

The upload path needs more care. The request object becomes SignedUrlRequest, and the generic types in onErrorReturn, the Observer and onNext all change from BaseModel<List<UploadResult>> to BaseModel<List<SignedUrl>>. applyUploadedMedia takes a List<SignedUrl>. I still need to check that SignedUrlRequest has the same setters I call, such as setMediaType. I also need to check that SignedUrl exposes whatever accessors applyUploadedMedia reads for ids and paths. The onSubscribe hook registers with DisposableRegistry.addDisposable. The error handler keeps returning null after building a WrappedException, so onNext keeps its null guard on the model and its data.

Three calls use unclear short names, and I replace them with the libraries' public API. In onGiphySelected the GIF URL comes from media.getImages().getOriginal().getGifUrl(). In getLayoutResId the GIF SDK is set up through Giphy.INSTANCE.configure with the same context, key string and false flag. That configuration stays in getLayoutResId, so it still runs whenever the layout id is requested. In the main comment's media section the FlexboxLayoutManager gets setFlexDirection(0). That keeps the value 0 that was passed before, which is probably a row direction. I keep the argument as the literal 0 rather than introducing a constant, so behaviour does not shift.

Edge cases to watch: the GIF URL chain assumes images and the original rendition are present for the selected media. I should check whether the earlier call handled a missing rendition differently. The translation branches for the main comment and for replies keep the same isTranslated/isTranslating guards and only change the network check's owner. onDestroyView still hides the keyboard before unregistering the receiver, inside the same try block.

For testing, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should pin down the following. Selecting a GIF stores the original GIF URL on selectedGiphy and shows the preview. The upload observer passes a non-null SignedUrl list into applyUploadedMedia and fills in the media ids and URLs. A null response from the error path does not crash. The main comment's media recycler is laid out with the same flex direction as before. The profile tap and the keyboard hiding still fire on the same user actions.